The observer that handles errors coming through the activity's binding holder is called PlaybackErrorObserver2. That numbered name says nothing about what it handles, and it is easy to confuse with PlaybackErrorObserver, which is also registered in PlaybackActivity. Give it a name that describes its purpose so the two can be told apart. Behaviour must not change.

In onCreate, PlaybackActivity registers PlaybackErrorObserver on model.holderLiveData and PlaybackErrorObserver2 on model.bindingHolderLiveData. Per its constructor, the second one keeps a reference to the activity. When the holder carries an error, it shows a notification built from the error code and reports the error with the current asset, channel, playback type and session id. Its name is the only thing that needs fixing. I am choosing a name that says it deals with the concurrent-playback case, which is probably what errors on the binding holder represent. I am not folding it into PlaybackErrorObserver, because the two observe different LiveData sources and merging them would mean real logic changes for what should be a naming cleanup.

This is a pure rename. The class declaration, its constructor, the import in PlaybackActivity and the observe call on bindingHolderLiveData all move to the new name together, and the class body stays as it is. I still need to search the project for any other reference to PlaybackErrorObserver2, such as other activities or tests, and update those too. Since nothing behavioural changes, the main check is that everything compiles. A test, if added, should confirm that bindingHolderLiveData still gets this observer and that an error on it still produces the notification and the report.